The page cache descriptors for the library root and liked songs build their list serializers by calling the kotlinx builtin serializer helpers directly from Java. List-serializer construction should go through one shared project helper, so that this Java code stops depending on the builtins facade and stays consistent with the rest of the project.

Right now the static setup in PageCacheStore builds `libraryRoot` from `BuiltinSerializersKt.ListSerializer(LibraryEntry.Companion.serializer())` and `liked` from the same call over `SongsModel.Companion.serializer()`. `home` takes `HomeFeedModel.Companion.serializer()` directly and needs no change. Calling the Kotlin file facade `BuiltinSerializersKt` from Java is awkward. It also ties this class to a builtins import that it uses only for lists.

I am routing both list descriptors through `SerializerUtils.listSerializer` and dropping the builtins import. I am not adding a local Java helper, because a helper here would likely end up copied into other stores. The shared utility has to exist with that static method. It also has to return the exact type the `PageDescriptor` constructor takes, or the calls will not compile. I still need to check that class and its call sites. A test should round-trip a list of `LibraryEntry` and a list of `SongsModel` through each descriptor's serializer with the project `Json`. It should confirm that the encoded output matches what the old builtin list serializer produced, so existing cached pages still decode.